The logout dialog crashes when it is shown without a listener attached. Confirming at the first step, cancelling, or a successful logout calls the listener unconditionally. The dialog should work whether or not a caller registers a listener, so screens that don't need the callbacks can still use it.

Right now `LogoutDialog` calls `listener.onConfirm()` or `listener.onCancel()` directly in three places. The first is `onConfirmClick` when `step == 1`. The second is the cancel path's else branch, which dismisses the dialog. The third is the `onSuccess` callback of the logout request. If no listener has been set, each of these throws a NullPointerException. In `onSuccess` that is worse, because the exception comes before `UserInfoCache.removeUserInfo(context)`, `dismiss()` and `killProcess`. The cached user info would stay in place and the process would not end as intended.

The simplest fix is a null check at each call site. I could instead default `listener` to a no-op implementation. That would mean touching however the field is declared and set, which I still need to check. Inline guards keep the change local. The order in `onSuccess` stays the same: listener first, then cache removal, dismiss, and kill.

Tests should show that each of the three paths runs without a listener. In `onSuccess` in particular, the cache should still be cleared.